The composable UI code is full of redundant casts. The incoming composer is cast to the type it already has, and every read of the colour scheme from a composition local is wrapped in an explicit cast before a field such as placeholder is read. This noise hides what the skeleton and tab layouts actually do, produces compiler and IDE warnings, and makes the composables harder to review and edit. I want these casts gone from the market info components and the other composables that share the pattern, with rendering and recomposition behaviour exactly as before.

In this file, ShimmerSkeleton, MarketInfoTabs and MarketInfoTabRow each start by copying their Composer parameter into a local, composerP, through a cast to Composer. The parameter is already declared as Composer, so the cast does nothing. ShimmerSkeleton then draws its placeholder bars with Divider.render, and each call gets its colour by calling composerP.consume on CompositionLocals.COLOR_SCHEME, casting the result to AppColorScheme, and reading placeholder. MarketInfoTabs does the same once on its desktop branch. Across these calls the cast is repeated verbatim nine times.

The cause is plain type noise. The composer cast is an identity cast. The consume cast only makes sense if consume returns an untyped value. If the composition local carries its value type, consume already returns an AppColorScheme, so the cast adds nothing. My plan is to drop both kinds of cast and leave the expressions otherwise untouched, so composerP.consume(CompositionLocals.COLOR_SCHEME).placeholder reads directly. Before I do, I need to confirm that COLOR_SCHEME, and the other locals read this way elsewhere, are declared with the AppColorScheme type parameter and that consume is generic over it. If any of them is declared as a raw or Object-typed local, removing the cast will stop the build, and that local's declaration has to be typed first. That needs a look for each local involved.

I am deliberately not going further, for example by hoisting a single consume of the colour scheme into a local at the top of ShimmerSkeleton and reusing it. That would be tidier, but it changes where and how often the composition local is read inside the restart group, which affects composer slot behaviour. A purely syntactic edit guarantees that the sequence of composer calls (startRestartGroup, the consume calls, the endNode calls) stays identical. The same applies to the group keys, the changed-bit arithmetic and the f = 64.0F assignment: none of them move.

The same pattern appears in other composables. There is marginParamsLoading in UiHelpers2, showServiceTile in ServiceTileUtils, and openPositionsTabInfoCard and tpSlRow in PositionCardComposables, and there are probably more beyond those. I should sweep them together so the style is consistent. In tpSlRow the composer local is final and feeds lambdas, so removing the cast must keep it final. In UiHelpers2 the value read from CompositionLocals.LocalShapes is cast to AppColorScheme to reach color. There I need to check that the declared type of that local actually exposes color, because dropping the cast leaves the compiler relying on that declaration alone. The same check applies to LOCAL_SCHEME with tile and to colorScheme with rowBackground.

Edge cases are mostly about compilation, not runtime. A cast that was narrowing rather than redundant would surface as a type error rather than as a silent behaviour change, which is the right way round. Once all the casts in a file are removed, the AppColorScheme import may become unused and should be cleaned up if the tooling flags it. Nothing in the skip logic, such as the (changed2 & 0x13) != 18 style checks, depends on these expressions.

For verification, the main requirement is that the module compiles with no new warnings. The existing loading skeletons and tab rows should render identically. If there are screenshot or golden tests for the shimmer skeleton and the market info tabs, they should pass unchanged. A test here should pin down that the placeholder colour still comes from the current colour scheme, for example by providing a distinct scheme through the composition local and checking the bars use its placeholder.